If the user leaves the screen before the logout reply arrives, the successful-logout handling breaks because it relies on the fragment's activity. The success toast should still show, and the token and cached user should still be cleared, even when the fragment is detached.

Right now the success branch of LogoutResultCallback.callback passes fragment.getActivity() everywhere. It uses it for the toast, for AppHelper.saveToken, and for k.a with a fresh LoginUser, and it calls fragment.clearNoticeCount() without any check. Only the navigation at the end is guarded against a missing activity. If the fragment has been detached by the time the reply comes back, getActivity() returns null. The toast and the storage calls then get a null context and probably crash, or at least fail to clear the session. That leaves the user logged in locally even though the server logged them out.

I'll pick a context once: the fragment's activity if it is present, otherwise MainActivity.getInstance(). The code already calls that for reloadPersonView, so I'm assuming it is available at this point. Both the token and the user writes will go through that context. clearNoticeCount touches the fragment's own UI, so I'll skip it when the fragment is detached rather than reroute it. A test should run the success callback with a detached fragment. It should check that there is no crash, that the token is cleared, and that no navigation happens.